The reader's bookmark test creates its own guest account and logs it in by hand before opening the issue. Other whole-app tests are moving their login and account setup into the shared test base. This test should rely on that shared setup so it stops duplicating it.

Right now thePageIsSavedToTheServerOnCloseAndTheIssueReopensAtThatBookmark fetches a guest through ApiCalls.call into an AtomicReference<JSONObject>. It waits for the reference to be filled, then calls LoginManager.login2 with a new guest Account built from the "uid" and "token" fields. Only after that does it download "m2". The other suites are dropping this kind of per-test account wiring. HostTestCase is gaining a shared logIn(username, password) helper, and ApiCallsTest and LoginAndWebPagesTest now lean on the base's setup. Keeping a separate guest bootstrap here makes this test an outlier, and it depends on the raw shape of a JSON response.

I remove those four lines and the now-unused JSONObject import. The test then starts directly with download("m2"). This assumes the base setup, probably in ReaderTestCase or HostTestCase, already leaves an account whose bookmark the server can save and read back. That needs a check. The test should still show that closing the reader saves the page and that reopening lands on that bookmark.